The list on each survey question that holds the ids of its answer options is called `questionId`. The questionnaire fragments use it to draw one row per option and to record which option was picked. The name suggests it identifies the question, which misleads anyone reading or changing the scoring code. It should carry a name that says it holds choice ids, with behaviour unchanged.

In FragmentDepression, the row-building loop runs once per entry of `sadQuestions.get(position).questionId`. Both click listeners, the checkbox and the row, copy `questionId.get(finalI)` into the question's `id`. The comment there says this is the id of the chosen option, taken from the same index as its `choiceName`. So the list has always held per-choice ids, parallel to `choiceName`. Nothing about it identifies a question; the question itself is keyed by other fields such as `surveyHeaderId`. The name is simply wrong.

I'm renaming the field on SadQuestion to `choiceId`, not just adding a comment, so every reader sees the parallel with `choiceName`. Because it is a field rename, every reference has to move together or the build breaks. That covers the loop bound and both listeners here, plus FragmentQuestionnaire, FragmentEye, FragmentADL and the other fragments. I'm also renaming the unclear `mdd()` to `buildQuestions()` in the same sweep. No id values change, so the ADL index-times-ten scheme and the Eye parity rule still hold. A check should confirm that tapping an option stores the same `id` as before and that scores are unchanged.